The school list screen, like several other screens, wires its toolbar button and list taps through binding calls with opaque names such as a_2.a, c.a and itemEvent.b(). Nobody can tell what these do without digging, which makes the click handling hard to read and risky to change. The screen should use the well-known, readable view-binding API, with clicks and tap positions behaving exactly as they do now.

ChildSchoolsActivity currently subscribes to the toolbar's right image button with a_2.a(...), which emits Void on each click and opens school editing. It also subscribes to the schools ListView with c.a(schools), which emits events of the unclear type com.a.a.c.a_2, and it reads the tapped row with itemEvent.b() before calling adapter.getItem. The behaviour seems right, but the names hide what each call is. I'll use RxView.clicks for the button and RxAdapterView.itemClickEvents for the list, and read the row with AdapterViewItemClickEvent.position(). The Action1 generic keeps the fully qualified event type inline rather than importing it as BalanceRecordsActivity does. Either works, and this keeps the import block to the two entry points.

The rest of the handler stays as it is: the selectedSchool field, the VALUE_ONLY branch and the subscription management through addSubscription. The same replacement is needed in BalanceRecordsActivity, MyChildrenGhostActivity and NewHomePageFragment, along with the Snackbar .a() calls that become .show(). I still need to check that the RxBinding dependency is declared in the build and that no other screens call the old names. A test should check three things: tapping a row selects the adapter item at that position, VALUE_ONLY returns it through the result intent, and the toolbar button still opens editing.